Several Robolectric test classes each carry their own private copy of a helper that makes a cloud call through NetManager and waits for the success data or the error. Several also repeat the code that saves the home/away scene to the account's private data. The copies have already drifted apart in how they wait. There should be one shared way, used by every test, to make a cloud call and to save the scene.

Right now NetManagerTest has a private request(method, params) helper. It registers a NetCallback that stores either the MTopResponseData or the AError in an AtomicReference, then returns the result of AppTestSupport.await. DialogActivityTest has a near-copy that polls with waitUntil instead. TaobaoIntentServiceTest builds its own callback and its own await loop. LockScreensTest uses a local privateScene helper. The copies waiting in different ways is the real cost, because a timeout fix made in one place silently misses the others.

I'll move request into AppTestSupport as a public static method that uses the existing await there. I'll also add saveScene, which posts dataKey "SceneModel" to mtop.openalink.uc.privatedata.save and asserts the reply is MTopResponseData. DialogActivityTest saves the scene without checking the reply today, so it gains that check. In NetManagerTest the private helper and its AtomicReference import go away, and request becomes a static import. The existing tests should pass unchanged. They pin the behaviour down: a failed call must still come back as the AError with code 4101, not as null.